The "add staff" menu item on the staff register still opens the old single-entry add-staff screen. Admins who want to enter several staff members at once can't reach the newer multi-entry screen from the register. The menu should lead there while keeping the same context.

Right now, selecting menu_add_staff in StaffActivity starts AddStaffActivity. The intent carries the group id from GroupDashboardActivityNew, the isAdmin flag, and a type of "teaching" or "nonteaching" depending on whether the pager is on page 0. AddStaffV2Activity already exists in school.campusconnect.activities.school and can add several staff at once. It just isn't wired to the register's menu. The fix is to point the intent at AddStaffV2Activity and add the import. The same extras stay attached, so the group, admin and teaching context still get passed. I should check that V2 actually reads the type and isAdmin extras. If it ignores them, the teaching/non-teaching choice is lost without any warning.

Whatever else still launches the old activity can stay as it is for now. I'd rather not delete AddStaffActivity in the same step. The existing test builds AddStaffV2Activity directly, so it never covers the route from the register. I'll rewrite it to build StaffActivity with isAdmin set, click menu_add_staff, and assert that the started intent's component is AddStaffV2Activity. The test then feeds that same intent into the screen and checks that several staff can be added.